The reward value class passed to `AdListenerEmitter.onRewarded` is called `zzzr`. That name says nothing about what the class is. Rename it to something descriptive so that the monitor, its listeners and tests read clearly. Reward behaviour must not change.

When a reward gmsg arrives, `OnRewardedVideoAdEventMonitor` reads the type and amount from the `RewardItemParcel` when one is present. It then builds a `zzzr` from those two values and hands it to `adListenerEmitter.onRewarded`, along with the transaction id and the valid-from timestamp. `zzzr` is a small final class that implements `IRewardItem` and holds just a type and an amount. Its name is unclear, and it leaks into every listener signature. I'm renaming the class to `RewardItem` in the same package rather than putting a wrapper on top. A wrapper would mean two types for the same thing, and the constructor and getters stay the same under the new name.

The rename reaches the `AdListenerEmitter` interface, this monitor, the example listener and `RewardedVideoAdTest`, whose captor and list types change too. Other users of the old name still need a search. The existing test should keep pinning the captured type/amount pairs across the three `onRewarded` calls, including the one where the type is an empty string.